The per-frame logic behind the two list views is hard to read and maintain. Its procedures, the module methods pointing at them, and the shared symbols and source locations in Main carry opaque numbered names. The four type checks ("Hw", "Notes", "Solved_hw", "assignment"), the two groupings that pass them on, and the two checks on the Selection status text cannot be told apart without tracing each number. I want them renamed for what they check and the bodies tidied. Behaviour must not change: the same comparisons, the same error on an unbound Selection, and the same selector numbers and argument order.

Today Main$frame0 holds six static procedures, lambda4 through lambda9, and two instance procedures, lambda10 and lambda11. Four of the static ones compare the global read through Main.Lit4 with "Hw", "Notes", "Solved_hw" or "assignment", each reporting under its own PairWithPosition (Lit5 to Lit8). The other two hand pairs of Main's module methods to runtime.processOrDelayed$V: lambda$Fn5 with lambda$Fn8, and lambda$Fn6 with lambda$Fn7. lambda10 and lambda11 read $Selection. If it holds a Package they signal an "Unbound Variable" runtime error naming Lit9. Otherwise they compare it with "Syncing Please wait..." or "Data is not updated, currently syncing". The apply0 switch sends selectors 1 and 2 to them, and Main$frame1 mirrors all of this with selectors 3 and 4.

Nothing here is broken. The problem is that none of these names says anything, so even the Javadoc on the method fields only ties numbers to other numbers. I am naming each procedure for the check it makes: typeIsHw, typeIsNotes, typeIsSolvedHw, typeIsAssignment, selectionIsSyncing and selectionIsNotUpdated. The two grouping procedures become typeOpensDetails for Hw plus assignment and typeOpensImage for Notes plus Solved_hw. Those two names are my reading of what each pair is for. The static fields in Main get matching names, with a "2" suffix for the frame1 copies. The symbols and locations are named for their use: typeSymbol, selectionVariableSymbol, hwLocation and so on.

While renaming, I am also simplifying the bodies without touching behaviour. The local alias of runtime.yail$Mnequal$Qu goes away because it is the same static reference. The separate value variable also goes: reassigning selection in the Package branch yields exactly what the old if/else produced. The three-slot parts array becomes an inline array with the same three strings in the same order. The arg0/arg1 temporaries in the grouping procedures become an inline array, and I have to keep the order intact, because the comment says the procedures reach processOrDelayed$V in that order. I am deliberately not merging frame0 and frame1 into one shared class, even though they are near duplicates. Each reports different source locations and owns different selectors, so that would be a structural change and not a readability one.

The edge cases are the ones the existing comments describe. An unset type global still reads as the runtime null value through lookupGlobalVarInCurrentFormEnvironment and compares false without error. A Package in $Selection still raises the error instead of comparing. The selector numbers must stay fixed: 1 and 2 here, 3 and 4 in frame1, and 22–25 and 28–31 for the statics created in Main's constructor. Only the field names change, never the numbers.

Other code has to move with this. Main's static fields and their initialisation are renamed, and so is every reader of the old Lit fields, including Lit23 and Lit24, which are probably used elsewhere in Main. The dispatcher for selectors 22–25 and 28–31 still needs a look, to confirm it calls the renamed static methods and not the old lambda names. Main$frame1 gets the same treatment.

A test should call apply0 with selectors 1 and 2 for three cases of $Selection: set to each status string, set to something else, and set to a Package. The first two should give true and false. The Package case should signal "Unbound Variable" with the message "The variable … is not bound in the current context". For the type checks, it should set the global to each of the four strings and leave it unset, expecting false in the unset case. It should also check that each grouping passes its two methods to processOrDelayed$V in the original order.